On the photo viewer screen, the ad banner currently takes up all the space in its container, so the photo pager is pushed out and never shows. The banner should only be as tall as its ad, leaving the rest of the screen for the photos.

`AdsManager.loadBanner` adds the new `AdView` to the container with plain `addView`. That means the container's default layout params apply. For the container `PhotoShowActivity` passes in, that probably makes the banner fill the parent, so the `ViewPager` sharing that space ends up with zero height. The fix belongs where the banner is attached: give the `AdView` explicit `MATCH_PARENT` width and `WRAP_CONTENT` height. I could change the activity's layout XML instead, but the banner is created in code, so the XML never controls its params, and every other caller of `loadBanner` benefits too. Those other callers still need a look in case any relied on the banner filling its container.

The test I'm adding to `PhotoShowActivityTest` grants READ_EXTERNAL_STORAGE and sets up the activity through Robolectric. It then idles the main `Looper` so layout runs, and asserts that the view with id `view_pager` has a height greater than zero. That pins down the visible symptom, not the params themselves.